In MenuPage.openPage, the loop over the page's menu items uses a one-letter loop variable, `i`, which reads like an index. Inside the scheduled task it is hard to tell that it means a MenuItem. Renaming it makes the code easier to read, and behaviour should stay exactly the same.

openPage clears the player's inventory and then loops over `items`. For each MenuItem it schedules a delayed sync task through ScrollMenuAPI's scheduler. When that Runnable runs, it gets the Viewer from the item's menu, checks that the viewer is non-null and that its page number matches `page`, and then puts the item's ItemStack into its slot. The loop variable is `i`, and in an anonymous Runnable that name suggests an int counter rather than a captured MenuItem, so readers have to stop and work it out.

I'll rename it to `item` everywhere it appears: the for header, the getMenu call, getSlot and getItemStack. The variable must stay final, because the anonymous class captures it. A wider refactor, such as scheduling one task for all items, would change timing, so I'm leaving that alone. The name is local to this method, so nothing else needs to change. No new test is needed; existing behaviour, where items land in their slots only while the viewer is still on this page, should stay as it is.